The crown recipes (fire, water, ice, earth, air, gravity, lightning and elemental) ask for hardened gold in the three middle-row slots. That is not the item the furnace gives when a player smelts a gold ingot. So the gold a player actually makes cannot be used, and the crowns cannot be crafted the intended way. Each crown recipe should accept the smelted gold item.

Each crown class builds a shaped recipe with the gem in the top middle and keys 3, 4 and 5 in the middle row. Right now all three keys map to `mcreator_hardenedGold.block`. The gold players get from the furnace when they smelt a gold ingot is probably the `mcreator_hardGold` item instead, so every crown asks for the wrong ingredient. The fix is to point those three keys at `mcreator_hardGold.block`. The shape, the gem, the empty bottom row, the enchantments on `recStack` and the recipe ids all stay as they are. I considered changing the furnace output to match the recipes instead, but that would move the product of an existing smelting step and could affect anything else that already relies on it. The same mistake appears in all the crown classes, so every one of them needs the same change. Nothing else in them should be touched. I should also check whether `mcreator_hardenedGold` is still used anywhere before deciding what to do with it.

For the test, I don't want to hard-code a class name again. It should ask `FurnaceRecipes` what smelting a gold ingot produces and assert that slots 3, 4 and 5 hold exactly that item. That ties the recipe to the real smelting result, not to a name that can drift. The existing checks on the gem slot and the empty slots stay.